Layout nodes across the app, including the metadata plate's row and column, write their materialized modifier through `Updater.set_impl_2`, while other node setup goes through the plain updater entry point. Every layout call site should set the modifier through the single standard `Updater.set_impl`. This keeps node initialization consistent and means only one updater variant has to be maintained.

In the metadata plate, the row and the column each build their node the same way. They get a composer from `Updater.constructor_impl`, then set the measure policy and composition locals through `NodeUpdates`. Last, they call `Updater.set_impl_2` with the materialized modifier. The third argument to that call comes from `ComposeHelpers.updateCompositeKeyHash`, which is evaluated first, so the key hash is written before the modifier is applied. The same pattern with `set_impl_2` appears in the keyboard rows, the tour content, the library browse layout, the trackpad panel and several other call sites. It is unclear what `set_impl_2` does differently from `set_impl`. The call sites pass identical argument shapes, so I am treating it as a duplicate entry point that callers should not need.

I am switching each call to `Updater.set_impl` and leaving the arguments as they are. That keeps the order the same: the composite key hash is still computed before the modifier is set. Patching only this file would leave a mix of styles behind, so every layout call site moves at once. After that I still need to check whether anything still calls `set_impl_2` and whether it can be removed. The two methods' signatures also need a look to confirm they accept the same parameter types. A test should show that the row cells and the label text in the column still render with the modifier applied, and that recomposition keeps the same node identity.